TermDefinitionCollector records bounds by calling an unclear method `b` on the state's lower and upper bound tables. These tables are now declared on SearchState as mutable keyed tables. The collector should store each bound through their plain put operation, so the bounds that AssignedMatch reads are the ones written.

Today, for each binary term the collector checks the side kind. When it equals zero, it stores the negated constant as a lower bound under the term's key. When it equals one, it stores the constant as an upper bound. Any other kind throws Y. Both stores go through `b(key, value)` on `this.state.lowerBounds()` and `upperBounds()`. SearchState now declares those as abstract mutable KeyedTable accessors, documented as tables that TermDefinitionCollector puts into and AssignedMatch reads from, one Numeral per key. So the collector should call `put` with the same key and value.

I keep the negation on the lower side and the throw for other kinds exactly as they are. Only the write call changes. `lookup` still takes whatever `put` returns. Whether any caller depends on that return value still needs a look. A test should collect a term from side zero and one from side one, then check that the lower table holds the negated constant and the upper table holds the constant under the right key.